Several list screens, including the group-collection list, can show the wrong data when loads overlap. If a user switches category or pages quickly, a slower, older request can come back after a newer one and overwrite or append to the list with stale results. The list should only ever show the answer to the most recent request the user made.

Today, each time the collection list loads, it shows the loading view, starts a runnable that calls UserGroupCollectList with the current NodeCode, pageIndex and pageSize, and posts the result to handlerMyCollectGroup as what=1. The handler hides the loading view, calls removeCallbacks and removeCallbacksAndMessages(null), and then applies whatever list it received. Nothing ties a message to the call that produced it. When two loads overlap, whichever finishes last wins, even if it was started first. Page 1 rebuilds the adapter and later pages append, so a late old page can wipe a newer filter's results or append rows that don't belong. Clearing the handler's queue doesn't help, because a background thread still running can post its result after the clear.

I'll keep a counter field on the activity. I'll increment it when starting a load, capture the value in a final local, and send it as arg1 in obtainMessage. The handler returns early unless arg1 matches the current counter. This is cheaper than cancelling threads, and arg1 is otherwise unused. It needs no changes to the API call. The early return has to come before LoadingViewHide, so a stale reply doesn't hide the spinner that belongs to the newer request. The same pattern goes into the sibling list screens. A test should start two loads and deliver the older result last, then check that the adapter holds only the newer data and that the loading view stays up until the newer result arrives.